Several local variables in GameUtil have names that mislead anyone reading them. In getScreenDir, the game directory and the path to its entry page are called "wxmlJson" and "wxml". The history loop uses the unclear name "mullGame". The random-pick code holds its list in "gameIdList", which hides what the strings really are. I want these renamed to say what they hold, so the screen-orientation and random-game logic can be read and maintained without guessing. Behaviour must stay exactly the same.

getScreenDir takes the path from getRealFilePath("games") and returns 0 if it is empty. It then appends "/test.html" and reads that file as UTF-8. If the text does not contain "landscape" it returns 1. So the first value is a directory and the second is the entry page path. Neither is a WXML or JSON file, so I'm renaming them gameDir and entryPath.

In the history loop, each GameRealData becomes a GameInfo before going into gameInfos. "mullGame" means nothing there, so plain "game" is enough.

In the random-pick block, the strings returned by leanQuietDownloadOkList are passed to getAppId. Calling them IDs is confusing, because the app ID is exactly what the code is looking up. They are probably download URLs. I still need to check what leanQuietDownloadOkList returns and what getAppId expects, and confirm that gameUrlList and gameUrl are accurate before settling on those names.

I'm deliberately keeping this to renames and not reshaping the logic. For example, I'm leaving alone the bare indexOf check on "landscape" and the Math.floor(Math.random() * size) pick. A pure rename keeps the review trivial and the risk near zero. Other classes get the same treatment, such as vv becoming version in LoadingDialog and mContent becoming mContext in AdApi, so the naming stays consistent.

There are no new edge cases, because control flow is identical:
- an empty game dir still returns 0;
- an empty list still shows the "还没有其他已下载的游戏哦!" toast and returns;
- a null app ID still skips setAppId.

The main check is that everything still compiles. If tests are added, they should pin getScreenDir's return values for an empty path, a file without "landscape", and a file with it. They should also confirm that the random pick with an empty list only shows the toast.